The timeline and activity-log code pass their posts around as TimelineEntryList2, while the rest of the app already uses CommentableList for collections of Commentable items. That leaves two list types for the same thing. Screens like the profile have to import both, and every boundary between the timeline fetcher, its cached repository and the fragments has to agree on the odd one. I want the timeline service, timeline repository, activity log and the fragments that consume them to work with CommentableList everywhere, so there is a single list type for commentable content. Behaviour must stay exactly the same.

Right now TimelineService extends ContentFetcher parameterised on TimelineEntryList2. Its loadAsync override wraps the caller's ResultHandler and builds a fresh TimelineEntryList2. Local images from the current user profile that no server post has claimed yet go first. Posts deleted on this device are left out. The result is then rewrapped into a new TimelineEntryList2. TimelineItemRepository.fromJson produces the same type, an empty one for null input, and ActivityLogRepository hands TimelineEntryList2 to its callbacks. ProfileFragment already imports CommentableList next to TimelineEntryList2, which shows the two overlap. Since every loop over these lists here just iterates Commentable items, nothing seems to rely on anything specific to TimelineEntryList2. I still need to confirm that CommentableList has the same constructors: no-arg, copy-from-list and from a parsed JSON array.

A plain type swap is the right approach. I could instead make TimelineEntryList2 a subclass of CommentableList or an alias for it, but that keeps the duplicate name alive and leaves callers free to mix the two. Changing the generic parameter on ContentFetcher, Callback and ResultHandler means the compiler will find every consumer. I'll update TimelineService, TimelineItemRepository, ActivityLogRepository, TimelineFragment (loadData, loadWithKeys paging) and ProfileFragment.onLoadRequested together. Once no references remain, TimelineEntryList2 can probably go, but other users need a search first.

The logic must not change. Unclaimed local images still come first, deletedPostCachev2.deleteByFeature still runs under the same condition, and the assumption about findByPath stays as it is. The existing comment notes that if findByPath returns no feature, the next line fails. That is out of scope, and I won't touch it. fromJson must still return an empty list for null, never null, because callers depend on that. Tests should check three things: local images come before server posts and are dropped once a server post carries their local id; deleted posts stay hidden; and fromJson(null) returns an empty CommentableList.